Several public fields on MainCanvas have names that say nothing true about what they hold. The sound effect player is called `feedback`, the music SoundPlayer is `cacheManager`, the TeachHand is `overlayManager`, the TypewriterDialog tutorial guide is `keyHandler`, the Popups object is `dataManager`, and the GameServerClient is `menuHandler`. Anyone reading BattleStage or the screens has to look up each field's type to learn what a call does. Rename these fields so each name says what the object is, and update every caller to match. Game behaviour must not change.

In BattleStage, spawning units, starting a battle or a boss battle, and the result screen all play sounds through `feedback.playIfReady(...)`, reached through `MainCanvas.getInstance()` or, at the result screen, through `canvas`. Music is stopped through `cacheManager.stopPlayback()`. The tutorial hand is shown and hidden through `canvas.overlayManager.showAt/hide/drawAt`, and a build tutorial starts through `canvas.keyHandler.showBuild(build)`. The declarations in MainCanvas show the real types: `feedback` is a SoundEffectPlayer, `cacheManager` a SoundPlayer, `overlayManager` a TeachHand, `keyHandler` a TypewriterDialog, `dataManager` a Popups and `menuHandler` a GameServerClient. None of these names fits its object. A call like `cacheManager.stopPlayback()` suggests a cache is being stopped, when in fact the music is.

I will rename the fields after what they hold: `soundEffects`, `musicPlayer`, `teachHand`, `tutorialDialog`, `popups` and `serverClient`. The private `soundQueue`, which is a TimerPool, becomes `timerPool`. `pendingFlag` becomes `pendingTransition`, since its comment says it is the transition flag passed to startLoading. Another choice would be to add accessor methods and keep the old fields. That would leave two names for each object and keep the misleading one visible. These are plain public fields read directly everywhere, so a straight rename is simpler and leaves nothing stale behind.

Because the fields are public and used across the project, every reference has to change together, or the build breaks. Beyond BattleStage, I know of CityScreen (`feedback.trigger`, `cacheManager.setCurrentIndex/play/stopPlayback`), TreasurePage and MissionPanel (`keyHandler.show`, `feedback.trigger`), and TypewriterDialog (`overlayManager.hide/showAt`). TypewriterDialog's class comment names `MainCanvas.keyHandler` and `MainCanvas.overlayManager` and needs the new names too. Other screens probably reach `menuHandler` and `dataManager`, so I will search the whole project for each old name rather than trust my list. The private fields only matter inside MainCanvas, where `applyPendingState` passes `pendingFlag` to startLoading.

Behaviour must stay exactly the same. Each call keeps its arguments and order: the sound ids 41, 43, 42, 44 and 45 for unit spawns 1 to 5, 13 at battle start, 14 for the boss battle, 16 in the failure branches, and 48 at the end screen. The hand positions stay the same, such as (86, 630), (1194, 630), (270, 630), and `270 + i * 133` in the draw loop. The stopPlayback calls keep their place before the sound effect plays. Construction order in the MainCanvas constructor stays as it is: the server client, hand and tutorial dialog first, popups before initStatics, and the music player after the debug-line reset. Only the identifiers change.

One edge case is any reflective or string-based access to these field names, for example saving state by field name. I doubt any exists, but a project-wide text search for the old names will show it. It will also catch comments and log messages that should follow the rename.

The compiler is the main check here: once the declarations are renamed, any missed caller fails to build. A useful test or manual run should confirm four things: unit spawn buttons still play their matching effects, the battle start stops the music, the teaching hand appears and hides at the same points in the tutorial battle, and the city's music toggle still starts and stops the track.